Encoding an RPC data container can silently produce a broken stream. If an optional field is null, or a parameter entry has a null value, the error is only logged. Encoding then carries on with output that is partly written or missing an index, and decode fails later in a confusing place. Encoding should fail right away with an EncodeDataException, so callers learn at once that the data could not be encoded.

The container's encode method writes the method name and then the optional fields inside a try block. When one of those fields is null, for example dialogId, the equals call throws a NullPointerException. The catch only logs every field and the container version, then returns normally, and the stream is left half written. The nested parameter's encode has the same weakness. When this.parameter is null it logs the widget details and returns. But the caller has already opened a construct for that entry, so decode later finds a construct with no index tag.

Both methods already declare EncodeDataException, so the simplest fix is to keep the logging and throw that exception in both places. In the catch I build the message from npe.toString(), and for the parameter I use a message about a null parameter. I am not switching to null-safe comparisons that skip the field, because that would hide bad input. I still need to check whether callers swallow EncodeDataException. The existing comments should be updated to describe the new behaviour. Tests should cover two cases: a container with a null optional field, and one with a null parameter value. Each should now throw EncodeDataException instead of completing normally.